Reading the stored subscription snapshot in app.settings does not work with the project's real storage. It refers to an app.billing.SessionInfo type and to session keys that the actual SubscriptionDatastore does not have. It also cannot be started from Java the way SubscriptionStatus starts it, as new ReadSessionInfo(store, null). The read should use the real Subscription type and SubscriptionDatastore keys, so the stored-snapshot fallback builds and returns the saved subscription.

Today ReadSessionInfo is only a top-level suspend extension on SessionStore. It takes one snapshot of dataStore.data and returns null if any of four keys is missing: userIdKey, createdAtKey, lastSeenKey and expiresAtKey. Those keys and the SessionInfo type don't match what SubscriptionDatastore stores. Its keys are subscriptionIdKey, subscriptionPurchaseTimeKey, subscriptionExpiryTimeKey and fetchTimeKey, and the model is Subscription. The Java caller in SubscriptionStatus also needs a constructible object, not a function. I'll import Subscription and SubscriptionDatastore under the existing local names SessionInfo and SessionStore, so the body stays readable. The keys go in the same order the write side uses, which matches Subscription's constructor order. I'll keep the single-snapshot read and the null-on-any-missing-field rule.

For Java, I'll add a ReadSessionInfo class that is a suspend (CoroutineScope) -> SessionInfo? block. It takes (store, completion), ignores completion, and delegates to the extension. Rewriting the Java side to drive the suspend function directly would be clumsier. This needs SubscriptionDatastore to expose dataStore and to make its companion keys public. The write side, ItemCacheLoader and IntKeyReader need the same treatment. A test should round-trip a write followed by a read. It should also check that a missing field, or a cleared session, reads back as null.